The SongSyncer factory (CoreComponentFactory) asks for an InsertDownloadStateInItemUseCase as its `dao` dependency. The rest of the data-layer graph is built around the ItemDao2 item DAO, and the shared component already holds a provider for that DAO. Because of this mismatch the SongSyncer wiring does not line up with the component that supplies its dependencies. The factory should take the same item DAO that the other data-layer factories use, so the graph wires consistently.

CoreComponentFactory builds SongSyncer from a set of providers. Its `dao` field, its constructor and its static create method all declare `Provider<InsertDownloadStateInItemUseCase>`, and the file imports that type from app.music.data.content.repository. The shared component holds a private `itemDaoProvider` field typed `Provider<ItemDao2>`, and WynkRepositoryFactory already consumes ItemDao2. ItemRepositoryFactory has the same mismatch in its `itemDao` field and signatures, so I am fixing it in parallel to keep both factories aligned. The underlying problem is that the use-case type is being requested where the graph only provides the DAO.

The fix is to retype the field and both parameter lists to `Provider<ItemDao2>` and to swap the import to app.content.repository.ItemDao2. I am not adding a binding for the use case, because the graph is already organised around the DAO. I also need to check that the SongSyncer constructor, which get() presumably calls with `dao.get()`, accepts an ItemDao2. The shared component should pass its item DAO provider into create. A test should construct the factory with a stub ItemDao2 provider and confirm that get() returns a SongSyncer.